The puzzle loader's Takuzu branch reads the bundled bank as generic puzzle entries and groups them by a `group` field, not as Takuzu entries by their difficulty. Callers that now draw puzzles from the loader's grouped cache, keyed by difficulty, therefore cannot rely on this branch: either decoding does not match the Takuzu entry shape, or the groups do not line up with difficulty keys. The loader should decode this bank as Takuzu puzzle entries, group them by difficulty, and store them in the shared lookup caches in the type those caches expect.

Right now this branch of PuzzleLoader2's invokeSuspend reads the asset text, decodes it with an ArrayListSerializer around PuzzleEntry's serializer, and buckets the entries into a LinkedHashMap by `puzzle.group`. Other code is moving to use the loader's grouped result directly as a map from difficulty key to puzzles, instead of decoding assets itself. That only works if every branch decodes its own entry type and keys by difficulty. For the Takuzu bank, PuzzleEntry is probably the wrong type, so I'll switch the serializer and the cast to TakuzuPuzzleEntry and key by its `difficulty` field. I'm assuming it has no `group` alias like WhoDidItPuzzle does, so this still needs a look.

I'll keep the existing decode-then-bucket loop rather than add a second grouping helper, because the other branches use the same shape, and changing only the element type keeps the edit small. Further down, the `grouped` results get assigned to GameVariant.lookupCache and GameVariant.lookupCacheAlt. Those fields are probably typed as LinkedHashMap, while `grouped` is declared as a Map. An explicit cast to LinkedHashMap is enough, because the object really is a LinkedHashMap. I should check that no branch builds a different map type before it reaches those assignments.

A test should load this bank through the loader and check three things: every entry comes back as a TakuzuPuzzleEntry, each key matches the entries' difficulty, and the cache ends up holding the same map the loader returned. Loading a second time should reuse that cache.